The list-rendering classes, including the selection list with its two variants, compare values through a helper, K2.j_2.a, whose name is unclear. It is used both for the composer's key-hash check and for deciding which row is selected. Readers cannot tell from the call that it is a plain null-safe equality test. The selection comments already warn that the icon, label weight and check mark must use the same test, which makes this unclear helper worse. These comparisons should use the Kotlin runtime's standard null-safe equality check everywhere, with no change in behaviour.

In this file, every comparison goes through K2.j_2.a. That covers the guard `composer.O || !K2.j_2.a(composer.I(), keyHash)` before the key hash is written via m2.g_2.h, in the box, column, row and text-column blocks of both variants. It also covers the selection tests against selectedKey. In the first variant, one test picks the icon and another picks the label's font weight. In the second variant, three tests pick the leading icon, the font weight and whether the trailing check mark is drawn. From its call sites the helper probably behaves as a null-safe object equality, but its name says nothing about that.

The problem is readability and consistency, not a visible bug. The comments state that the selection tests must stay identical, or a row can show mixed state. That kind of invariant is easier to keep when the call obviously means "equal, including null". So I want to replace each call with `Intrinsics.areEqual` from kotlin.jvm.internal and add that import. This is the standard runtime function for Kotlin's `==` on objects, so anyone who knows Kotlin will read it at once.

One option is to give the helper a descriptive name and keep routing calls through it. That keeps an extra indirection and still depends on a class whose purpose is unclear. Another option is java.util.Objects.equals, which has the same null semantics. The rest of this code, though, is Kotlin-runtime shaped, and the companion classes (OrderListContent, ReviewDetailContent, SampleFormContent, ApplyButtonLabel) are moving to Intrinsics.areEqual too. Staying with one idiom across files matters more than the small difference between the two.

Null handling is the edge case that decides correctness. selectedKey can probably be null when nothing is chosen, and choiceItem.value or the option value might be null as well. areEqual returns true when both sides are null and false when only one is, without throwing. I still need to confirm that K2.j_2.a does the same, especially for the both-null case. If it differs, a list with no selection and a null-valued item would render differently afterwards. For the key-hash guard, composer.I() returns whatever slot value is stored, possibly a sentinel. areEqual delegates to equals on a non-null left side, which should match what the helper does for boxed hash values. I will keep every condition otherwise untouched, including the `composer.O ||` short-circuit and the ternaries choosing between icons and S0.k_2 weights.

The same replacement is happening in several other classes. Before considering K2.j_2.a retired, I need to search the project for any remaining callers. Until that search is done I will leave the helper itself alone, because removing it could break files I have not checked.

A test should render both variants with a known selectedKey. It should assert that exactly the matching row gets the selected icon and the heavier weight, and in the second variant also the check mark, while the other rows get the plain icon and normal weight. It should also cover a null selectedKey, where no row is selected unless an item's value is also null, and that case should match the old behaviour. A recomposition check would confirm that the key-hash setter runs only when the composer is inserting or the stored value differs.